Every view binding class for the library entry screens (detail, comment, create, related link) and the organisation search list item casts each result of ViewBindings.findChildViewById to the field's own type, even though the declared variable already says what type is wanted. These casts are noise: they clutter every lookup, draw "redundant cast" warnings and make the files longer to read and review. The bindings should look up their child views without the repeated casts. Behaviour must stay exactly the same: same views bound, and the same handling when an id is missing.

In the detail screen's bind method, every child view follows one pattern. It sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type such as LinearLayout, TextView, FloatingActionsMenu, FloatingActionButton, RoundedImageView or ScrollView, and then breaks out of the missingId block if the result is null. The comment binding, the create-activity binding, the related-link binding and the org-search list item binding use the same pattern.

The casts are only redundant if findChildViewById returns a type parameter bounded by View that the compiler infers from the assignment target. With that signature, writing the target type in parentheses says the same thing twice. I still need to check the helper's exact signature in the version of the viewbinding library this project uses. If it returned plain View, dropping the casts would fail to compile. That is the one real precondition for this cleanup.

I am removing the casts rather than suppressing the warning or changing the declared types to View. Suppression leaves the clutter in place. Widening the locals would break the constructors, which take the concrete widget types. With a generic return type, the compiler still inserts a checked cast at the assignment, so a layout whose id points to a view of the wrong class fails with a ClassCastException at the same point it does now. Null still passes through unchanged, so the missingId break keeps working exactly as before.

The change is narrow. Only the casts on findChildViewById calls go away. The lookup order, the id assignments and the null checks stay as they are. The comment about attachmentsHeader and scrollView describes which missing id gets reported, and that does not depend on casts, so it stays. The cast of rootView itself to LinearLayout for composeContainer in the create-activity binding also stays. That is a real downcast of a View parameter, not a call to the generic helper, so removing it would not compile. I want the same edit in every binding that uses the pattern so the classes stay consistent: the detail, comment, create-activity, related-link and org-search bindings. Other binding classes in the project probably use the same form and are worth checking.

The edge cases are mostly about types. Imports are unaffected because every widget type is still named in a declaration. Custom widgets such as RoundedImageView, FloatingActionsMenu and TextInputLayout infer the same way as framework widgets, as long as they are View subclasses. They must be, since they are looked up as children of the root view. Nothing at runtime should change. The bytecode should still contain the checkcast for each concrete type.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these classes. Beyond that, a test that inflates each affected layout and calls bind should confirm every field is non-null and has the expected widget class. A second test should feed a view hierarchy that lacks one required id, for example attachmentsHeader, and confirm bind still fails. It should name the same missing id as before, so the missingId path is pinned down along with the happy path.